The room-info loader depends on chat-kit calls whose names say nothing: one checks whether a room is already stored locally, the other supplies the kit's context. It also loads the current user through a location-package helper that the other room and friend code is moving away from. The loader should use clearly named, shared APIs for these, with no change in behaviour, so it stays readable.

Today fetchRoomInfo returns early for an empty roomId or when isRoomCached finds the room. isRoomCached tests com.yuntongxun.kitsdk.d.q.c(roomId) against null. It also returns early when UserLoader.loadUser gives no user, or a user with no uid or token. Otherwise it fills a RoomInforParam and calls RoomApi.fetchRoomInfor with a RoomInfoCallback and a context from com.yuntongxun.kitsdk.b.a_2.c(). The lookup and context calls are unclear at the call site. I switch them to RoomSqlManager.queryByGid and ContextHolder.getContext. RoomApi is moving to the same ContextHolder call and to RoomMemberSqlManager for its member lookup, so all the callers read alike.

The user now comes from UserPrefs.getUser, as it does in RoomApi and FriendStore. Keeping UserLoader here alone would leave two routes to the current user, and they could drift apart. The null checks and the early returns stay exactly as they are, so an empty id, a cached room or a missing uid or token still means no request. The context passed on is not null-checked here, though RoomApi checks it elsewhere. A test should pin down three things: no fetch for an empty or cached roomId, no fetch without a uid or token, and roomid and uid carried into the param.